The visitor-message confirm dialog callbacks in MainActivity and Main2Activity compare the clicked button position against bare 0 and 1. Readers can't tell which is confirm and which is cancel. The branches should name the dialog's actions explicitly so the intent is clear and stays correct if the dialog's numbering changes.

Right now the ActionListener in MainActivity opens UserActActivity with the current user's id and "act-dir" false when position is 1. When it is 0 it sets UserCenterActivity.myvisitor_flag. Either way it then dismisses the dialog. The comment above the branches has to spell out which button does what, because the literals carry no meaning. Main2Activity has the same pattern, setting MyselfFragment.myvisitor_flag instead. I'll compare against the named action constants on ConfirmDialog, ACTION_OK and ACTION_CANNEL. That ties both callers to the dialog's own definition rather than copying its numbering.

This should not change behaviour, but only if ACTION_OK is 1 and ACTION_CANNEL is 0. I still need to check that in ConfirmDialog before relying on it. The misspelt CANNEL name is unclear but it is what the dialog exposes, so I use it as is. Both activities should be updated together so neither keeps the literals. A test should confirm that the OK action starts UserActActivity with the expected extras, that cancel only sets the visitor flag, and that the dialog is dismissed in both cases.